The app needs a memo list: memos that can be added, edited, dragged into a new order and deleted, with the order kept. Saving a drag order is currently written only inside the web bookmarks table. Memos should save their order the same way, with the same rules.

Today DbBookWeb.setOrder does the whole job itself. It returns early on a null context or list. Then it opens a transaction on the writable database and, for each item, writes its index into the _rsv4 column with DbUtil.updateRow, keyed by the item's id. The memo table (DbBookMemo, list type 34) needs the same behaviour for its _order column. Copying the loop into a second class would give two versions that could drift apart.

So I am moving the transaction and loop into DbUtil as setOrder. It takes the database, table, column and list, and it returns early on a null db or list. DbBookWeb keeps only its null-context check and passes DB_TABLE and "_rsv4". The order memos are saved in is their position in the list, the same as for bookmarks. The memo table, dialogs and the list view's type-34 branch change alongside this. A test should drag memos and check that reading them ORDER BY _order, _id gives the new order.